In the live class screen, pressing back shows an exit confirmation dialog. Nothing checks that tapping its "确定" (OK) button actually leaves the class. A regression there would trap users in a class they want to exit, so this path needs test coverage.

The test class already has helpers such as enterClass, idle and onScreen, and other tests cover entering and being refused entry. The exit-by-back path is not covered. When back is pressed, the activity probably shows a confirmation dialog rather than finishing right away, so the test has to reach that dialog and confirm it. I'll use ShadowDialog.getLatestDialog() to find the dialog, use onScreen to find the "确定" label's on-screen bounds, and send a real ACTION_DOWN/ACTION_UP pair to the decor view at the label's centre. I'm not calling performClick on a button I looked up. A real touch also catches layout problems, such as the button being covered or having zero size, which performClick would hide.

Only the test file changes. After the touch and an idle() to flush the main looper, the test should assert that activity.isFinishing() is true, using "tok-7" as a valid token.